The auto-tap settings panel in the mapping editor still calls the shared settings-row helpers under their old names and shapes. The shared helpers have been reworked: the small symbol buttons and the sensitivity reset now take a no-argument click action, and the switch, dropdown, stepper and sensitivity rows are now separate components. This panel has to use the new API so it compiles and its arrow, remove and reset controls fire their actions without any cast mismatch. The panel's layout, labels, colours, step sizes and minimum values should stay as they are.

This content lambda builds the header and body of one auto-tap entry. The header has three glyph buttons: up (▲), down (▼) and remove (✕). Each has an action that is remembered per isAlt, feature, slot and index. The comment says the three actions share one callback class and differ only in a trailing byte. The remove button is tinted with the theme's error colour. Below the header, depending on context and type, the panel shows a "Start on release (pending)" switch and a "Pending action" dropdown. It always shows a "Type" dropdown and a "Start delay" stepper. A MIRROR entry adds a "Hold only" switch, and, when not hold-only, X and Y sensitivity rows, each with its own reset action. Otherwise the panel shows "Interval" and "Tap Duration" steppers.

Today every one of these calls goes through the old helper names: symbolButton, switchRow, dropdownRow, stepperRow and sensitivityRow. Every callback passed with a cast is cast to Function1, including the three button actions and the two sensitivity reset actions. Those five are really clicks that carry no value. Typing them as one-argument functions is misleading, and a cast to the wrong arity fails at runtime if the callback object only implements the no-argument interface. The reworked shared helpers now expect those five as Function0, so this file has to follow.

My plan is to keep the panel's structure exactly as it is and change only the call sites. The glyph buttons become StatusChip calls with a Function0 action. The switches become ToggleRow, the dropdowns become SelectionDialog, and the steppers become CounterRow. The sensitivity rows become SliderRow with the reset cast to Function0. The value callbacks for the toggle, selection and counter rows really do receive a value, so they stay Function1. I could add adapters that wrap no-arg actions into one-arg lambdas and keep the old signatures, but that would leave the wrong arity in place and add a layer for nothing. Renaming at the call site keeps the remember and changed bookkeeping untouched. I also need the import for kotlin.jvm.functions.Function0.

The composer trailing arguments carry changed and default bitmasks. These are 6 and 4 for up and down, 6 and 2 for remove, 200070 and 64 for the start delay, 196998 with 0 or 64 for interval and tap duration, and 3072 for the sliders. I keep them identical, on the assumption that the new helpers keep the same parameter order. That still needs a check against the new signatures, because a reordered default mask would silently pick the wrong defaults. All the labels and argument values stay the same: the step of 5, the 0 minimum for start delay, intervalMin, durationMin and intervalWarning. So does the tap-duration label, which shows at least 1 ms.

The remembered callback objects also need a look. The class behind upAction, downAction and removeAction, and the one behind xReset and yReset, must actually implement Function0 now. Otherwise the new casts throw exactly where the old ones would have. That class is probably being changed alongside ComposeUtils. Any other screens that call the old helper names have to move too, or the build breaks.

For tests, I want to pin down a few things on a rendered panel. Tapping ▲ and ▼ should move the entry by one slot. Tapping ✕ should remove it. Each sensitivity reset should restore only its own axis. The toggle, selection and counter rows should still write their values through to the config. I also want to check that a MIRROR entry with hold-only set shows no sensitivity rows, and that a tapDuration of 0 still displays as "1 ms".